ActivityListAdapter builds its action buttons with raw magic numbers for gravity and text-size unit. This makes the code hard to read and review. The button-building code should state its intent with the framework's named values. Rendering should stay exactly as it is today.

The helper in ActivityListAdapter that creates each action TextView calls setGravity(17) and setTextSize(2, 12.0F). A reader has to know that 17 means centred and that unit 2 means sp. Without that, it is unclear whether the button text scales with the user's font setting. The same pattern appears in the other adapters I'm cleaning up alongside this one, such as RefundListAdapter, KepuMineJidiAdapter and BidAdapter. I want them to read the same way.

I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP and add the two imports. I won't add explanatory comments next to the literals, because the named constants make those comments unnecessary. Both names resolve to the same integers, so behaviour is unchanged. The text stays 12sp, centred, and respects font scale. The layout params here use width and height variables rather than a literal -1, so nothing else in this helper needs renaming. A test, if any, would only confirm the button still has centre gravity and 12sp text. Compiling cleanly is the main check.